Looking up a shipment on the new logistics screen fails or returns the wrong result when the tracking number the user typed contains spaces, ampersands, plus signs or non-ASCII characters. The query should send the tracking number exactly as entered, so every valid number can be looked up.

Inside the AsyncTask in NewLogisticsActivity, doInBackground builds the request URL by appending Constants.JP_URL, the "UserProducts?act=logistics" path, uid and the raw args[0] as logisticsno. It then hands that string to HttpManager. The tracking number comes from user input and is concatenated unescaped. A space can make the URL invalid, an "&" cuts the value short and starts a new parameter, and "+" or non-ASCII text gets mangled. The server then either rejects the request or looks up a different number.

The fix is to percent-encode only the tracking number with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would break the existing "?", "&" and "=" separators. Building with Uri.Builder would be cleaner, but it means restructuring how the URL is assembled around Constants.JP_URL. I'm not encoding uid: it probably comes from the app rather than from the user, though that's worth a quick check. A test should confirm that a number with a space, "&" or Chinese characters reaches the server intact, and that plain alphanumeric numbers are unchanged.